The weather entry fails on some phones. On a phone whose locale writes non-Latin digits, such as Arabic, the request to the weather service carries coordinates and langid in the wrong digits. When the service sends a temperature with a decimal part, no weather appears. The weather should show correctly in both cases.

Today the request URL is built with String.format(Locale.getDefault(), URL_ACCUWEATHER, latitude, longitude, langID). On an Arabic phone the default locale formats those numbers with Arabic-Indic digits, and the service reads langid as a plain number, so the request is wrong. Formatting with Locale.US fixes the digits and keeps '.' as the decimal point, whatever the phone is set to. The temperature is read with Integer.parseInt. A value like "15.3" throws NumberFormatException, and the catch around the parse loop takes only XmlPullParserException and IOException, so the fetch fails. I'll parse it with Double.parseDouble and round with Math.round. I need to check that setTemperature takes the long that Math.round returns, or cast it.

I'll also add NumberFormatException to the catch, so a bad value is logged like other parse errors. The test should simulate an Arabic locale with the service giving a decimal temperature, and expect the title plus a rounded "°C" string. It should restore the default locale afterwards.